When the game view is scaled up (for example to a view scale of 2.0 at 1280 pixels wide), mouse input is still reported in raw panel pixels. Clicks, drags, moves and button hover land at the wrong place in game coordinates. Mouse positions should be given in unscaled game coordinates so input lines up with what is drawn.

Today the mouse listeners in SKMView, BaseApplet and GameView take me.getX()/me.getY() directly. Those values fill mMouseX, mMousePressedX, mMouseReleasedX and the rest, they feed button isHit checks, and GameView passes them on to myMousePressed, myMouseReleased, myMouseMoved and myMouseDragged. Painting is scaled by mViewScale, but input is not, so at scale 2.0 a click at panel pixel 200,100 is read as 200,100 instead of 100,50. The fix I want is to divide by mViewScale at the places where each event comes in and cast to int. Doing that at the listener means buttons and subclasses other than GameView need no change. I am not converting each consumer by hand. The int cast truncates, which is fine for pixel hit tests. I need to cover every event type, including mouse-over hit testing, in both base classes and in GameView's forwarding.

For the test, the game class in SKMViewTest overrides myMousePressed to record its arguments. After the window resizes to scale 2.0, it clicks at 200,100. It then asserts that both the recorded arguments and mMousePressedX/mMousePressedY read "100,50". That pins down the overridable hook and the stored field together.